In the disclosure announcement list, rows sometimes show the wrong title or date. When an announcement or sub-item has no title or no publish date, its row keeps the text from whatever item that row displayed before, because list rows are reused while scrolling. Users then see titles and dates that belong to other announcements, which is misleading for financial disclosure information. An item with an empty title or date should show a blank field, for both the announcement data and the sub-item data types.

In getView of XinPiGongGaoAdapter, a recycled view holder gets filled from either a XinPiGongGaoResult.StdClass or a XinPiSubResult.SubItemClass. For the title and time fields the code calls setText only when TextUtils.isEmpty is false. For gongGaoTitle and gongGaoTime there is no branch for the empty case, so a reused convertView keeps the last value it was given. The company field already has something after its if block, and the image already has its visibility set. Title and time are the fields that never get reset.

The fix is to give each of those four checks an else branch that sets the text to an empty string. That covers ANNTITLE and DECLAREDATE on the StdClass path, and Titlefull and Publishdate on the SubItemClass path. I could instead clear every field at the top of the bind and then fill it in. But the file already uses an if/else style for the company field, so matching that keeps the change small and consistent. Setting the text to empty, rather than hiding the view, keeps the row layout stable.

Null and empty strings both count as empty under TextUtils.isEmpty, so both get cleared. A whitespace-only value is not empty and will still be shown as it is. Nothing else needs to change. A test should bind a row with full data, then rebind the same holder with an item whose title and date are missing, and check that both TextViews are empty. It should do this for both data types.